The client `type` on the request's `ClientDetailsType` uses a request-local client type rather than the enum that client configuration already uses. The same concept therefore has two types, and callers must convert between them when matching a request to its client configuration. The request should carry the shared client-configuration enum, with XML and Swagger output left unchanged.

Today `ClientDetailsType` declares `type` as `ClientType` and exposes it through `getType`/`setType`. The field is annotated `@XmlSchemaType(name = "string")` and, per its comment, is written as the enum's XML text. The clientconfig package already has `ClientTypeEnum`. Keeping a separate request-side `ClientType` means two enums for one thing, and every place that compares a request's client type with configuration probably has to convert or compare by name. The direct fix is to type the field, getter, setter and their javadoc links with `ClientTypeEnum` and import it from `dpr.disney.com.adaptivepayment.clientconfig`. I prefer that to writing a mapping helper between the two enums, because a helper keeps the duplication and its drift risk.

The main risk is wire compatibility. The XML text JAXB produces from `ClientTypeEnum` constants (through any `@XmlEnumValue` or `@XmlEnum` it has) must match what `ClientType` produced, or existing payloads will stop unmarshalling. I still need to check that. The request-side `ClientType` is probably referenced in other places, such as converters, services and tests, and those need updating too. After that it may be removable. A test should round-trip a `ClientDetailsType` through JAXB for each constant and assert the same XML string as before. It should also assert how an unknown value is handled.